The outlet history line chart breaks in three common cases. When an upper limit is given without a lower limit, updating the chart fails instead of scaling the axis to the upper limit. When the chart is sized as wrap_content, its first measure comes out zero wide, so it does not fill the width it is offered. And when the final reading follows a gap, or is the only reading, that point is never drawn, so the latest value silently disappears. All three should behave sensibly, so operators see every reading against the right scale.

Today the max calculation in LineView compares Double.parseDouble(upValue) with Double.parseDouble(downValue) whenever upValue is non-empty, and the comment says downValue then "must parse as well". An empty downValue throws NumberFormatException and aborts the update. I switch the downValue reads in both branches to NumberUtil.parseDouble, so an empty lower limit counts as 0. With an upper limit of "50" and a lower limit of "", itemMax becomes 50, as the test will show through maxNum. I leave upValue on Double.parseDouble because the isEmpty guard already protects it. Making the lower limit optional at the call sites would be more work and less robust than tolerating it here.

In onMeasure, mWidth comes from getWidth(), which is the previous layout's width, so the first AT_MOST pass measures 0 wide. The offered widthSize is the right value under wrap_content. Using it makes the chart take the whole width it is given, in both branches where the width is AT_MOST, and the branch where neither dimension is AT_MOST keeps its behaviour. The existing comment describes the old quirk, so I rewrite it.

The drawing loop draws a point only as part of a pair with a neighbour. A last point whose predecessor carries the gap marker "1234567", or which is the first point (i == 0), has no partner and is never drawn. I add a branch for that case that draws the point alone, using the same ring-and-white-centre style and the same vertical mapping, 30 + (1 - m2) * height * 5. For x I use getWidth() - 30 when i > 0 and 90 when it is the only point. I keep the existing mFlag == 0 || m2 != 0 guard so zeros stay hidden in the same cases as elsewhere, and I reset the paint to #00bbe4 afterwards. Empty values are probably turned into the gap marker by setLineViewData; I still need to check that this is where the sentinel comes from.

The test should measure a LineView at 480 with both modes AT_MOST and expect a width of 480. It should then feed the values "4", "", "6" with upper limit "50" and an empty lower limit, and expect maxNum of 50. Finally it should intercept drawCircle and expect four circles: the first point and the last point, each a ring plus a white centre. The last point's x should be 450. The ranking bar views are fixed alongside in their own files, for wrong styleable and attribute reads and for an unparseable percent, and they get their own test.